When one command sent to the CEL reasoner wrapper is malformed, such as a typo like "define-primitive-concep" in a revision, the axioms that come after it should still be read and classified. The typo should not lose or corrupt the rest of the ontology.

Revisions from SCTrevisions can contain typos. The worry is that one malformed command passed to CELwrapper.executeCommand poisons the session, so that later axioms are dropped or classification returns nothing useful. I want a refused command to stay isolated: CEL rejects it, and the wrapper keeps reading input and accepting AXIOMS[0] and AXIOMS[1]. How the wrapper handles CEL's error reply probably needs a look, for example whether it waits for a response or gets out of sync with the stream.

The test builds a non-verbose wrapper. It first sends "(define-primitive-concep A B)", then the two known axioms, then "(classify-ontology)". It asserts that getInferredSubsumptionString(true) is exactly the set containing "(implies A C)". Comparing the whole set pins down two things: the later axioms are in effect, and the broken line adds nothing of its own, such as an A ⊑ B.